The sort-by-distance quick search fragment reaches SoftAp device conversion and state syncing through extension helpers on a separate TvQuickDeviceUtils object. That logic belongs with the other quick-search helpers in QuickSearchUtils. The fragment should use one consolidated helper and work exactly as it does now: same conversion, same change detection, same redraw-skipping.

Right now the device-list update path in QuickSearchFragmentSortDist filters incoming devices to SoftApDevice and turns them into TvQuickDevice objects with the toTvQuickDevices extension. It then calls devices.syncDeviceStates(convertedDevices), which returns whether anything changed. When nothing changed, the fragment skips clearing and redrawing. Both helpers are imported from TvQuickDeviceUtils. The fragment already imports QuickSearchUtils and uses its getStringById, so having two utility homes for quick-search device handling is redundant. I'm making them plain functions on QuickSearchUtils and calling them with explicit arguments: the casted list for conversion, and the current devices plus the converted list for syncing.

The argument order matters. The existing devices collection comes first, because it is the one being synced in place. The boolean result must keep its meaning so the early return still fires when nothing changed. I still need to check other callers of the old extensions and either move or delete TvQuickDeviceUtils. A test should check that syncing returns false for identical lists, true when devices differ, and that the current list ends up updated.